Two faults reach members through the check-in flow. When the backend answers with a code that is not a number (for example a word like "busy"), the response callback does not report an error. The check-in screen therefore cannot tell the user that something went wrong. Also, after a check-in awards coins, a fresh user snapshot with the higher coin count does not reliably show up in the user's coin balance. Non-numeric codes should be treated as errors, and the newest coin count should always reach the user.

The generic JSON response callback, HttpRequest.ResponseCallback, takes the raw body through onSuccess(String). It then decides between its typed onSuccess and onError based on the code field. A numeric success code works. When the code is a string, the parsing probably either throws or falls through to the success path, so the caller never gets onError. I want the code read leniently. A missing or non-numeric value should count as a failure and be passed to onError. It should not be coerced to a default that looks like success, and it should not escape as an exception. The callback's own error handling is the right place for this. Adding a guard in every caller such as the check-in dialog would not fix the other callers.

On the user side, UserService.setUserValue receives a new UserSnapshot. getCoins still returns the old count afterwards. Probably the service compares snapshots on identity fields like token and uid and skips the update when those match, or it caches coins separately. I will make a new snapshot always replace the coin value, even when everything else in it is unchanged, because check-in responses produce exactly that case. I need to check the other consumers of the user value so that re-publishing an otherwise equal snapshot does not cause unwanted side effects.

The tests should pin down both behaviours directly. For the callback, two bodies go through onSuccess(String): one with code 0 and one with the code "busy". The recorded outcomes must be success then error, in that order. In the test environment the key names resolve to the empty name, so the bodies use "" as the key. For the service, two snapshots are set that differ only in coins, 10 then 25, and getCoins must return 25.